View models across the app get their context through a helper named getContext2(), while the plain getContext() is the expected way. The odd name is confusing and inconsistent. Calls should use the conventional accessor everywhere, including in the badge view model, with no change in behaviour.

In the badge view model, the compact branch sets cornerRadius to 18dp and the default branch sets it to 15dp. Both convert through DimenUtils.dpToPx(getContext2(), ...). The stroke width in the compact branch uses AppContext.get() instead. The same getContext2() call appears in the home fragment view model, the member center view model and the search result grid item. So this is a codebase-wide rename, not a local fix. I move each call site to getContext(). I still need to confirm that the base view model classes expose getContext() and that it returns the same context getContext2() did. If it does not, dp conversions and view construction could change. I leave the AppContext.get() stroke call alone, since unifying it is a separate decision.

After that, getContext2() is probably unused and can go, but I should check every remaining reference first, including the ones in the other changed files. Other helpers with a "2" suffix, like getColor2 and getDimensionPixelOffset2, stay as they are for now. A test should check that the compact badge still gets an 18dp radius with a 1.5dp stroke, and that the non-compact badge gets 15dp with no stroke.